Signing in with QQ from the login/register screen breaks the build. The code that requests the user's simple profile refers to a listener type named LoginRegisterActivity$GetUserInfoBaseUIListener, and that name does not compile as Java source. Fetching the QQ user profile after login needs to work again. Its success or failure should be reported back to the activity's handler, so the rest of the login flow can carry on or show an error.

Right now the QQ branch of the login flow shows a progress dialog, checks ready(this), builds an a_2 from mTencent.d(), and passes it a listener for "get_simple_userinfo". That listener is named with a dollar sign, the binary name of a nested class. Source code can't refer to it that way, so the activity fails to compile. The callback needs a real nested class that the activity declares itself. The call site should then use its plain name.

I'll write it as a public static nested class that implements IUiListener. It keeps a reference to the activity and the scope string. I'm not making it an inner class because the existing call already passes the activity explicitly as the first argument. The context argument stays in the constructor so the call shape doesn't change, even though nothing uses it. onComplete wraps the response in a Message with what = 6 and posts it to activity.mHandler. onError sends an empty message 7. onCancel does nothing, so a cancelled request probably leaves the progress dialog up. I'll note that but not change it here.

This relies on mHandler being reachable from a nested class. It also relies on the handler treating 6 as profile-received, using msg.obj, and 7 as profile-failed. I need to check the handler code for both. If those cases aren't there yet, they have to be added alongside this. I also need the Message, IUiListener and UiError imports. A test should feed onComplete a sample response and check that the handler gets what 6 carrying that same object. It should call onError and check that what 7 arrives.